The Robolectric tests pick their fake backend fixtures by short, cryptic keys like "vj", "p5c", "p6st" and "vhomes". Nobody can tell which fixture set a test depends on. The keys should become descriptive names that say what each fixture set serves, so the tests are easier to read and maintain.

Each test points AppConfig.baseUrl at Backend.start with a key that selects a fixture set. In NewFolderActivityTest that key is "vj", and it says nothing about the fixtures. Across the suite the keys follow no scheme. Some are phase-style codes ("p3", "p5", "p6st") and others are prefixed with "v" ("vhomes", "vtests"). I want readable names such as "coupon-details", "home-tabs", "chats" and "store-content". For NewFolderActivityTest, "vj" becomes "coupon-details". That is presumably the fixture set this test's responses already come from, and I need to confirm that against where the fixtures live.

The rename has to be applied everywhere at once. Backend probably resolves the key to a fixture directory or resource name, so those locations must be renamed to match. Every caller of a shared key must also change in step: "p6st" is used by three tests, and "vhomes", "vp4", "p3" and "p5" each by two. If anything is missed, Backend.start will fail to find its fixtures, so a full run of the suite is the check. Test behaviour itself does not change.